In MineFragmentTest, the activity controller is never fully torn down after each test, and the state-restore test creates a second HostActivity that nobody ever destroys. Activities and fragments can leak across tests and make later tests flaky. Each test should clean up every activity it creates.

Right now tearDown in MineFragmentTest only calls server.stop(). Whatever activity the controller set up stays resumed after the test ends. The state-restore test is worse. It saves state, destroys the first controller and then calls Robolectric.buildActivity(HostActivity.class).setup(state) without keeping the result. That recreated activity is never paused, stopped or destroyed, and its fragment's lifecycle work can bleed into later tests. I'll assign the rebuilt controller back to the controller field and refresh activity from controller.get(). Then tearDown has one place to look.

In tearDown I'll run pause().stop().destroy() on the controller. That must not happen when the activity is already destroyed, which is true for tests that destroy it themselves, because running the lifecycle again on a destroyed activity would probably throw. So I guard on controller != null and !activity.isDestroyed(). The null check covers a setup that failed early. The existing assertions on the restored user id and token stay as they are.